In the other-goods list, a row whose goods id is 0 is left unbound. When the list recycles a view, that row keeps showing the image, name and price of whatever item used the view before. Such placeholder rows should appear empty, so users never see stale goods data.

Right now getView in OtherGoodsAdapter reuses the ViewHolder taken from convertView. It fills image, name and price only when otherGoods.getId() is not 0. For an id of 0 it does nothing, and the existing comment even says the view "keeps whatever it showed before." With recycling, that means a placeholder row shows a different item's picture and formatted price. The cause is the usual adapter rule: every branch has to set every field it owns, because the holder's widgets still carry their old state.

The fix is to add an else branch that resets all three fields. I set the image to INVISIBLE rather than GONE, which probably keeps the row height and layout steady. I clear name and price with empty strings. Because the image may have been hidden on an earlier pass, the bound branch must set it back to VISIBLE before calling showImage. Otherwise a real item placed in a recycled placeholder view would lose its picture. I'll also update the comment. A test should bind an id-0 item into a view that was already bound to a real item and check that the image is invisible and both texts are empty, then bind a real item into that view and check that the image is visible again.